Editing a Wi-Fi password and then backing out without saving still changes the stored credential: the password shown afterwards is the edited one. Leaving the entry screen without saving should keep the previously saved credential untouched, so that only an explicit save changes it.

Right now the view model's constructor takes the WiFiPassword held in model.wifiPasswordValue and keeps that same instance as its working object. Edits to ssid, password and the other fields are probably pushed into that object as the user types. Because it is the stored instance, the credential changes before save, and backing out cannot undo it. That shared reference also explains why saveAction calls notifyChange after set: setting the same instance again would not fire observers on its own.

I'll have the view model work on a new WiFiPassword built from ssid, password, hidden and authType. The stored value then stays fixed until saveAction sets the copy. Since the reference now differs, set should notify observers without help, so I can drop the notifyChange call and its comment. I still need to check that no other field of WiFiPassword gets lost in the copy. A test should open the entry screen, change the password, press back, and assert that the stored password is still "s3cret".